The fuel price fetcher imports `g_2`, `p_2`, `calls.Call`, `events.EventBus` and `fuel.price.FuelPriceData`, and reads the response body through `a()`. These names do not match the libraries the rest of the code base uses: Retrofit, Gson and greenrobot EventBus. So the file does not line up with them and is hard to read. It should use the real library types and accessors, so it compiles against the same dependencies as the other network services. The events it posts must not change.

Today `FuelResponseFetcher.fetchFuelResponses` enqueues `apiService.getFuelPrices()` with a `ServiceCallback` typed on `g_2<String, List<FuelPriceData>>`. It takes `calls.Call` and `p_2` as the call and response types, posts through `events.EventBus`, and reads the body with `response.a()`. What each of those names means is unclear. Sibling services such as the geofence and mobilizer ones already build `ServiceCallback` on `retrofit2.Call` and `retrofit2.Response` and post through `org.greenrobot.eventbus.EventBus`. That makes it likely `ServiceCallback` expects the Retrofit types, and that this file is the odd one out.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Response`, `com.google.gson.internal.LinkedTreeMap` and `org.greenrobot.eventbus.EventBus`. The data type becomes `fuel.price.Data`, and `response.a()` becomes `response.body()`. A wrapper would keep the odd names alive, so I'm replacing them directly. Other files need the same kind of cleanup, the dashboard repository for one. `ApiService.getFuelPrices()` probably has to declare the same `LinkedTreeMap<String, List<Data>>` return type, and I still need to check that.

The event ids stay exactly as they are, including the double underscore in "on_fuel_response__backend_failure", because subscribers match them by string. The no-op `StringBuilder` line stays too. It still dereferences `response.body()`, so a null body would throw there, just as it does now with `a()`; I'm not changing that behaviour here. A test should check that success posts a `FuelEvent` carrying the body under "on_fuel_response_backend_success". It should also check that failure posts the throwable's message under the double-underscore id.